Several callers around the document-tree code expect small static helpers in MapUtils that do not exist yet, so their code cannot be built or repeats the same logic inline. They need map lookups, membership checks and stores keyed by a node id string, ways to merge two maps or build one from pairs, a regex matcher from pattern and text, the per-field hash steps a data class's hashCode uses, a string-builder starter and a substring-after-delimiter helper. They also call these under several different names. Each should behave the same way under every name.

MapUtils today is a grab bag of static helpers that people add to as they need them. It ends with small string helpers like withPrefix, which returns the prefix followed by the value. Callers now want a lot more from it. Some maps are keyed by NodeId, some are probably keyed by raw strings, and call sites reach for the same operation under different names: lookup, get, find, getOrNull, lookupOrNull. I want one real implementation per operation and thin delegating aliases. That way the behaviour cannot drift between names.

The core is lookup(String id, Map map). A null id returns null straight away. Otherwise it tries the map with new NodeId(id) and falls back to the plain string key. containsKey checks both forms the same way. The write side, put, store and storeBounds, always stores under a NodeId, so new entries are consistent even while older maps may still hold string keys. All of this assumes NodeId has value equality and a matching hashCode over its string. I still need to look at NodeId to confirm that, or every lookup will miss. I also add a get(Object, Map) overload that routes String keys through lookup and passes anything else to map.get. A caller whose argument is statically a String gets the String overload, so the two do not conflict.

For building maps I use LinkedHashMap throughout so iteration order follows insertion. plus copies a and then puts all of b, so b wins on shared keys and neither input is modified. Both mapOf forms put pairs in order, so a later pair with a repeated key overwrites an earlier one. They read Pair's first and second fields directly, which I should check exist as public fields. I considered putting the map merge next to the collection plus in CollectionKt. The callers look for it on MapUtils, though, and the collection version returns a list, so the two stay separate.

The hashing helpers mirror one step of a generated hashCode: add the field's hash to the running value, then multiply. mixHash uses Objects.hashCode, so a null string contributes zero instead of throwing. mixList uses list.hashCode and will throw on a null list. combineBoolean and combineLong use Boolean.hashCode and Long.hashCode, so they match what those boxed types report. hashCombine and mixString just delegate to mixHash.

The string pieces are thin wrappers. startFormat builds a StringBuilder from five strings, and builderOf, concatParts and concatStrings call it. Because it starts with new StringBuilder(a), a null first argument throws, while later nulls are appended as text. The substringAfter variants all delegate to StringUtils.substringAfter instead of repeating the delimiter logic here. prefixedInt duplicates withPrefix's behaviour. The matcher helpers compile the pattern and match the text, and matcherOf delegates to matcher. The file also needs imports for Map and LinkedHashMap.

Tests should check that lookup prefers the NodeId entry when both key forms are present, falls back to the string key, and returns null for a null id. containsKey should be true for either key form, and put should leave a NodeId key behind. plus should let the second map override while keeping the first map's order and leaving both inputs unchanged, and mapOf should let a duplicate key take the later value. combineBoolean and combineLong should match hand-computed (hash + X.hashCode(value)) * multiplier, and mixHash should accept a null string. Finally, every alias should return the same result as the method it wraps.